The picking product row no longer builds against the current product-binding helpers. The layout's binding variable has been renamed, and the image and name helpers are no longer available as extension functions on views. The row must compile again. It must still show the product image, name and price, and tapping edit-price must still open the edit-price dialog.

Right now `ItemPickingProduct.bind` assigns the model to `binding.pickingModel`. It also calls `setProductImage` and `setNameDescription` as extensions on the views, inside `with(DetailProductBinding)`. The shared binding code has moved on. The layout variable is now `modelView`. The image setter lives on `ProductBindingAdapters` as a plain function that takes the view first. The name setter inside `DetailProductBinding` is `setProductName`, which takes the text view as its first argument and calls the flag `showEditPrice`, not `hasEditPrice`. That callback appears to expect a `UnitObject` result, so the lambda must return `UnitObject` after it invokes `OpenEditProductPriceDialog`. I am not sure why that type is used instead of Kotlin's `Unit`, and I'm matching the signature rather than wrapping it.

I call the helpers directly instead of adding local extension shims. Shims would duplicate the adapters and drift again. The edit-price condition stays `showEditPrice && !item.isDeleted`, and `showPrice` passes through unchanged. Other rows that use the old names probably need the same update, and the layout XML needs a look to confirm the variable rename. A test should bind a deleted product and check that edit-price is hidden. It should also check that the callback emits exactly one `OpenEditProductPriceDialog` for the current product.